The late deep-link logging function is hard to maintain. It implements an interface with an unclear single-letter name, calls a method named `a`, logs through an equally unclear `a_2.d.a`, and builds its JSON with a chain of single-letter Moshi calls. Nobody reading it can tell which stream contract it satisfies or where its output goes. I want it written against the real RxJava, Moshi and Timber APIs that the rest of the codebase is moving to. Behaviour must not change: log the event's data as JSON, return the event unchanged, and throw on null arguments.

Today `LateDpLogFunction` implements `b` and overrides `a(Object, Object)`. Both modes do the same work. They cast the first argument to `Boolean` and the second to `TrackingEvent`. If either is null, the code calls `h.a` with a parameter name and then throws null; what `h.a` does is unclear. Otherwise it builds a string and serializes `trackingEvent.data` through `getMoshi().a(Map.class).c().d().a(map)`. If serialization throws, the string stays empty. It logs the result with `a_2.d.a` and returns the same event. The code is correct, but none of those names says what it is. That is the whole problem: the class can't be read or checked against the stream that consumes it.

The sibling classes point the way. `LateDpErrorConsumer` and `PermittedHostsSaver` become `io.reactivex.functions.Consumer` with `accept`. `ErrorLogMapper` becomes `Function`. The attribution listener and others switch to `adapter(...).lenient().nullSafe().toJson(...)` and `Timber.d`. So `b` maps to `BiFunction` and `a` to `apply`. The Moshi chain maps to `adapter`, then `lenient`, `nullSafe` and `toJson`, keeping the same order. `a_2.d.a` maps to `Timber.d` with the same empty argument array.

Elsewhere `h.a` turns into `Intrinsics.checkNotNullParameter`. Here I drop it and keep the bare `throw null` in each null branch. The comment already says a null argument ends in `throw null` before anything is logged, and that outcome stays the same: a NullPointerException with nothing logged. I keep both modes and the `default: throw null` as they are. The `PRIMARY`/`SECONDARY` singletons may be referenced by name, so I don't try to merge the modes. Callers that pass these instances into a zip or combine operator probably compile unchanged once `BiFunction` is the real RxJava type. That still needs a look, together with the other unshown files in this sweep.

Edge cases stay put. A failed serialization is swallowed, and the comment says the log line then carries only its prefix. A null `data` map goes through `nullSafe`, as before. The returned object is the very instance that was passed in. A test should check several things. `apply(true, event)` in both modes returns the same `TrackingEvent` reference and emits one debug log containing the JSON of `data`. A null Boolean and a null event each throw NullPointerException without logging. A map that fails to serialize still returns the event and logs only the prefix.